The web page bridge command that sends an SMS goes ahead whenever the message payload parses, even when it has no content or no recipients, or when there is no activity to launch from. Such calls should report "failed" rather than trying to send.

Right now onExecute parses message.b_3 into an SmsMessage with Gson and only checks that the result is non-null before calling sendSMS and answering "success". A payload like an empty JSON object parses into an object whose content and recipients are null or empty, so we would try to send an empty SMS to nobody. If the JS bridge or its activity is gone, sendSMS probably has nothing to launch the SMS screen from. I'll fetch getJsBridge() once and require content and recipients to be non-empty with TextUtils.isEmpty, and the bridge and bridge.getActivity() to be non-null, before sending. Checking up front keeps the single success/failed branch and the existing response shape. I'd rather not add guards inside sendSMS, where they would not reach the response.

The status stays 0 in both outcomes, and I'll update the comment to say so. Tests should cover a null parse, empty content, empty recipients, a missing bridge and a missing activity, all giving "failed", plus a complete payload with an activity giving "success".